RoundImageView has three failures. It crashes when given a drawable that is not a BitmapDrawable and has no intrinsic size, such as a ColorDrawable. Changing the border width after layout leaves the circle radius and the content rect computed for the old width, so the border is drawn clipped or misaligned. Switching the view to the round-rect or oval type after it has been sized can leave no content rect to draw into. All three should work without the user having to re-layout the view.

When the drawable is not a BitmapDrawable, drawableToBitmap renders it at its intrinsic width and height. The comment already warns that those must be positive for createBitmap. Drawables such as colour or shape drawables report -1, so the call throws. The natural fallback is the view's own size, since that is the area the image fills. I clamp each dimension with Math.max against 1 because getWidth and getHeight can still be zero before layout. I apply the fallback per dimension, so a drawable with only one intrinsic size keeps that size.

onSizeChanged builds contentRect only when the type is TYPE_ROUND_RECT or TYPE_OVAL. If the type changes later, the rect may be null or stale. The simplest fix is to build it for every type. It is a cheap RectF, and the circle type can just ignore it. The border width setter updates the field and invalidates, but circleRadius and contentRect are derived from borderWidth and are probably only recomputed on size change, so they keep the old inset. The setter should recompute both. I reuse viewSize for the radius, which I assume the size-change path keeps current; that needs a quick check. The rect is rebuilt from getWidth and getHeight the same way onSizeChanged does. It is worth checking whether other setters that affect geometry have the same gap.

Tests should cover several cases. A ColorDrawable should render without throwing, both before and after layout. Setting a new border width on a laid-out view should give a radius of viewSize / 2 minus half the new width, and a matching inset rect. Switching a circle-type view to oval after sizing should yield a non-null content rect.